The hourly heart-rate view shows stale data when I move to an hour on a different day. The per-minute data from the first day I opened is reused, so a new day's hour shows the wrong minutes or none at all, and no new request is made. Separately, the X-axis minute labels in the hourly chart use an hour prefix that ignores the 12/24-hour setting, so in 12-hour mode the labels can read like "13:05PM". Each day's hours should show that day's data, and labels should follow the clock setting.

When an hour is selected, the fragment builds a "yyyy-MM-dd" key from the start time. If hourMinutes is non-null it sets the hour from that map and calls renderChart; otherwise it calls viewModel.fetchHeartRates(key, key). The map is keyed only by hour string, and nothing records which day it belongs to. After the first day is loaded, every later hour, even on another day, goes down the cached branch and looks up the old day's minutes. I'll store the day the map was fetched for in a new field, hourMinutesDay, and reuse the map only when it is non-null and the key matches. On a miss I clear hourMinutes and record the new day before fetching. Clearing the map means a response that is slow or fails leaves no old day's data to reuse. Dropping the cache whenever an hour is selected would also work, but it would cost a request on every hour step, and avoiding that is why the cache exists.

For the axis, the formatter currently captures timeStart as a prefix and appends ":%02d" plus AM/PM in 12-hour mode. That string probably carries a 24-hour hour, which is wrong next to an AM/PM suffix. I'll capture the epoch seconds of hourStart and format the hour inside getFormattedValue with "hh" or "HH" based on is12Hour. The AM/PM choice from hour12Format stays as it is.

A test should pin down three things. Moving from an hour on one day to an hour on another triggers exactly one fetch for the new day. Moving between hours within the same day triggers none. In 12-hour mode, an afternoon hour labels as "01:05PM", not "13:05PM".